In DSLActivity's settings handler, the branch that checks usage-stats access declares a local named `mode` that shadows the activity's `mode` field. A comment is needed just to warn readers about it. The local should get a distinct name so the code reads plainly and cannot be confused with the field.

In the position == 3 branch, the code asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS for our own uid and package. It stores the result in a local int called `mode` and compares it to MODE_ALLOWED to get `granted`. The class also has a field called `mode`. The existing comment says the local shadows that field, so the field stays 3 during this branch. The code works, but any later edit in this block that means the field could quietly hit the local instead. That risk is why the comment exists.

I'll rename the local to `opMode` and delete the comment, since it no longer describes anything. Qualifying field uses with `this.mode` would also work, but it leaves the trap in place. Behaviour stays identical: the same call, the same comparison, and the same `granted` flag driving the AlertDialog path. I still need to check that nothing else in the branch reads the old local name. A test only needs to confirm that the dialog still appears when the op is not allowed and is skipped when it is.